The device view still gets its coordinates from the FED model object, the project's default fed. Pblock drawing and the floorplan code now resolve geometry through a view coordinate holder. The device view should expose that holder and get it from the project's first view, so it lays out shapes the same way as the rest of the floorplan code.

DeviceView keeps a lazily filled fedData field typed as FedData. getFedData fills it from projectView.getProjectData().getDefaultFed(), but only when the field is still null, projectView is set and the project data exists. The newer pblock code, ShapeBuffer and Pblock, works with a CoordHolder. ShapeBuffer uses it to add a pblock rectangle and read back its bounds. So a FedData handed out by the device view no longer fits those callers. I will retype the field and the getter to CoordHolder and fill it from getFirstView() on the project data. I keep the name getFedData so callers keep the same entry point, and keep the lazy caching and its null guards as they are.

The null case stays: with no project view or no project data, the getter still returns null. Every caller of getFedData probably needs a look, since any that expect FedData-only methods will break. I should check that getFirstView exists on the project data type. A test should pin down that the getter returns the first view, caches it across calls, and returns null without project data.